The user page presenter does not fit the rest of the app. Its imports point at bare `contract` and `scope` packages instead of the app's contract package and the framework's fragment scope. Its subscriber callbacks use names that probably don't match the project's `ErrorHandleSubscriber`. So the class likely won't compile, and if it did, its failure and success handling would likely be bypassed.

The presenter should build against the real packages and use the subscriber's real hooks. On failure, the template lists should fall back to empty and the refresh-over event should still fire. Without this, the user home page can't load.

Right now `UserPagePresenter` imports `contract.UserPageContract` and `scope.FragmentScope`. These look like package paths that don't exist. The contract probably lives under `com.normedex.diy.mvp.contract`, and the scope annotation probably lives under `com.jess.arms.di.scope`. Every sibling presenter I'm touching (search, user list, user status) has the same bare imports. So this is a project-wide naming mismatch, not a one-off. I'll point the imports at the real locations and leave the rest of the import block alone.

The bigger issue is the anonymous `ErrorHandleSubscriber` subclasses. There are three template loaders. The first calls `showTemplates`, the second `showTemplatesByType`, and the third `showTemplatesByScene`. Each overrides `onError(String)`, calls super, pushes an empty list to the view, and either posts or (per its comment) intends to post `true` under "refresh_user_home_page_over". Each also overrides `onNext` to show the data. The like and collect calls override only `onNext`.

If `ErrorHandleSubscriber` is like the version the other presenters now target, its overridable hooks are `onRequestError`, `onSuccess`, `onServerError`, `onResultError` and `onDataError`. In that case, `onError(String)` is either a compile error or a dead overload. Overriding `onNext` would also probably skip whatever unwrapping and result checking the base class does before it hands data on. I still need to read `ErrorHandleSubscriber` to confirm the exact signatures, and to check that `onNext` there is what dispatches to `onSuccess`.

I'll rename the hooks rather than keep `onNext` and add a bridge. Renaming puts this presenter on the same footing as the others. Keeping `onNext` and calling super would still make this class responsible for logic the base class owns.

One edge case matters. The error overrides only cover the request-error path. If the server returns a failing code, or the result or data is flagged bad, these loaders won't clear the list or post the event. The refresh spinner that listens on "refresh_user_home_page_over" could then hang. `SearchPresenter` handles all four error hooks for its recommend list, so that gap is worth a later look. Here I'm keeping the current scope: request errors only, matching what `onError` covered.

The like and collect handlers have no error override. After the rename they still react only to success, which is unchanged in intent. The `super.onRequestError(message)` calls must stay, so the base class keeps reporting the error to the user.

Other files need the same treatment, and some already have it. `SearchPresenter` also swaps its odd `r0`/`c` chain for `compose(RxUtils.applySchedulers(...))` and `subscribe`. I should grep for any remaining `contract.` or `scope.` imports and any leftover `onNext`/`onError` overrides on `ErrorHandleSubscriber`.

A test should fake the model so each template request errors. It should then assert two things: the matching view method receives an empty list, and the refresh-over event is posted. A second case should feed data and assert the view receives exactly that list. For like and collect, a successful response should call `onLike` or `onCollect` with the same template and position.